ReservationListActivity, and several classes around it, talk to the Android support library through short names that say nothing: it extends android.support.v4.app.k and calls e(), a(...), b(), g(...). Nobody can tell from these calls what happens, whether a dialog is shown, a fragment is replaced or a back stack entry is added. That makes the reservation screens hard to review and risky to change. The classes should use the support library's usual, readable API names. Dialogs, the detail pane and the back stack must behave exactly as they do now.

Right now ReservationListActivity extends a support class called only k. It gets its fragment manager through e(). It shows the exit, error and logout dialogs with a(e(), tag). It finds the list fragment with e().a(ViewIds.reservation_list). When a reservation is selected, it passes the arguments with g(arguments) and runs e().a().b(container, fragment).a((String) null).b(). When the detail pane is cleared, it runs e().a().a(detailFragment).b(). Nothing here is broken at runtime. The trouble is that nobody can read these calls, and the same letter means different things depending on where it appears.

The fix is to name every call by its real support-library meaning. The base class becomes android.support.v4.app.FragmentActivity. I keep it on v4 and don't move it to ActionBarActivity the way ReservationActivity and InstantConferenceActivity are going. Nothing in this class touches the action bar, and I don't want the base type to change what it actually is. e() becomes getSupportFragmentManager(). The dialog a(manager, tag) becomes show(manager, tag). g(arguments) becomes setArguments. In the transaction chains, the first a() is beginTransaction. In the detail chain, b(container, fragment) is replace, a(null) is addToBackStack and the final b() is commit. In the clearing chain, a(detailFragment) is remove. The mapping has to be exact because of the letter reuse. Reading b as replace in one spot and as commit in another is the trap here. The (String) null cast stays so addToBackStack resolves as before.

The same renaming has to happen wherever these screens reach the support library. That covers ReservationActivity (the pager listener methods, NavUtils, and the action bar), InstantConferenceActivity, the callback classes that show MessageDialogFragment, ReservationCallback's pager refresh, and ReservationBasicsFragment's lifecycle overrides and Preconditions. Fragment overrides need special care. If an override like onDestroyView or onDetach keeps the wrong name, its @Override annotation stops it from compiling. The other classes probably need the same kind of check.

A test should confirm that behavior holds. Selecting a reservation on a large layout should replace the detail container's fragment, add one back stack entry and pass "reservation_id". Clearing it should remove the fragment and show the placeholder again. The dialogs should still appear under "exit_app_tag", "error_message_tag" and "tag".